The database helper's table accessors and their methods have been renamed across the project, and the data-loading screen still calls the old names, so the app no longer builds. After the rename, the sync that runs at login needs to keep saving the same data as before: homework notifications, the faculty student list, faculty notifications, unit tests and their details, the faculty record and calendar events. Nothing else should change. One notification-loading block also has an exception handler that no longer compiles against the reworked code, and it needs to compile again without losing its logging.

LoadingDataActivity is the place where each web-service reply gets parsed and written into PathshalaDbHelper. It reaches the tables through accessor methods and then calls a table-specific method on each one. Those accessors and methods now have new names. The other screens are being moved to them as well: DashboardFragment2 switches closeDatabase to close, Dashboard_Activity2 uses the new count methods, and ProfileFragment widens its catch blocks. Every call in this activity that still uses an old name is now a compile error, so my job here is to move it onto the new names one for one.

The mapping comes from the reworked helper, not from what the names seem to mean. Homework notifications that went through getLibraryTable().insertHomework now go through getTimeSlotTable().saveNotifications. Student rows move from getAllStudentsMasterModel to getStudentsMasterModel. Faculty notifications move from getFacultyNotificationTable's deleteByUserId and insertNotifications to getLibraryTable's clearByUserId and insertOrReplaceNotifications. Unit tests stay on getDiscountTable, but insertTest becomes saveTestMaster. Test details stay on getPaymentTable, and insertTestDetails also becomes saveTestMaster there, presumably overloaded for TestMasterDetailsModel. The faculty record goes through getFacultyMasterModel, and calendar events use deleteByStudentId on getSettingsTable. Several of these accessor names don't describe their content, for example "Library" for faculty notifications and "Discount" for tests. Why they are named that way is unclear to me. I won't rename them from this file, because the helper defines them and the other screens already depend on them.

The reason for the renaming doesn't matter for this file. What does matter is whether each new accessor really backs the same table as the old one. If getLibraryTable now pointed at a different table than getFacultyNotificationTable used to, the sync would quietly write to the wrong place. I still need to check the helper for each pair. A related concern is that Dashboard_Activity2 computes the faculty badge from getAttendanceTable().countByUserid and countReadStatus. I need to confirm those read the same table that clearByUserId and insertOrReplaceNotifications write here. If they don't, the badge goes out of step with the synced data.

The exception change is needed for the build, not added as defensive coding. In the faculty-notification-for-faculty block the handler catches IOException. Once the body only calls the renamed database methods, probably nothing in it declares IOException any more, and Java rejects a catch for a checked exception the try block cannot throw. Catching Exception is what the neighbouring blocks already do, and it keeps the existing AppLogger.logError("FACULTYNOTIFCATIONFACULTY", ...) logging and the finally block unchanged. ProfileFragment makes the same change around rotateBitmapByExif, which fits the same cause.

I'm deliberately not changing behaviour around these calls. The delete-then-insert order for faculty notifications, unit tests and test details stays as it is. So do the per-student helper construction, the onTablesCreated calls and the size check that skips empty calendar lists. This is a rename pass, and mixing behaviour changes into it would make it harder to check that the mapping is correct.

For testing, the build compiling is the first check. After that, one login sync for a student and one for a faculty user should put rows in every table this file writes to. Homework notifications, faculty notifications, students, the test master, test details, the faculty record and calendar events should each show up where their readers look for them. The notification badge should also count unread items correctly for both login types. A second sync should replace faculty notifications and calendar events rather than duplicate them.